The GPS on/off toggle in the sport screen stores its state in an application field named `loggedIn`. The name is misleading: the field has nothing to do with authentication, and readers may mistake it for login state. The field should be renamed so that it describes the route/GPS mode it actually tracks. Behaviour stays exactly the same.

Today `SportFragment` reads `app.loggedIn` when it sets up its view. If the flag is true it shows `gpsOnFrame` and makes `gpsOffFrame` INVISIBLE; otherwise it does the reverse. Tapping `fragment_camera_gps_on` sets the flag false and swaps the frames, and tapping `fragment_camera_gps_off` sets it true. The flag lives on `BaseApplication`, so the choice outlives the fragment. Nothing about login is involved, but the name suggests it is. That invites someone to reuse the field for real authentication or to misread this code. I'm renaming it to `routeMode`, which matches what it tracks.

I'm choosing a plain rename over introducing an enum or a preference so the change stays behaviour-neutral. The field declaration on `BaseApplication` changes together with every use in this fragment, including the comment that names the flag. Any other reader of the old field in the project still needs a search, because it would stop compiling. A test should confirm that the initial frame visibility and both tap paths still toggle the flag and the frames as before.